In RubyDuplicateScope.isAnonymized, the local named `parent` holds the parent node's token type, not the parent node. The name reads like a node, especially next to calls such as `ast.getParent(node)!!` in the same function. That makes the anonymization rules harder to read and easy to misuse. Rename it so it says what it holds. Anonymization behaviour must stay exactly the same.

Right now `isAnonymized` stores `ast.getParent(node)?.tokenType` in a local called `parent`. It then compares that value against `RubyElementTypes.PSEUDO_CONSTANT`, `FNAME` and `IDENTIFIER`. In the identifier branch the code also calls `ast.getParent(node)!!` to get the real parent node for `isCallIdentifier`. So one expression has "parent" meaning a node and the nearby local `parent` meaning a type. Someone could easily pass `parent` where a node is expected, or misread the comparisons.

I'll rename the local to `parentType` and update its uses in the `when` branches. I'll leave the separate `ast.getParent(node)!!` lookup as it is. Reusing the node would mean restructuring the function, and this is meant to be a pure rename. The order of the `when` branches and their results must not change, and the null-safe `?.tokenType` stays the same. The variable is function-local, so nothing else needs updating. Existing tests for literal, function and identifier anonymization should pass unchanged, and no new behaviour needs pinning down.